The method called on a fresh launch of the main activity is named `isGooglePlayAvailable`. The name reads like a boolean query, but the method returns nothing and its job is deciding whether to show the splash screen. It should carry a name that says what it does, so readers and subclasses are not misled.

In the launch-intent handling, when the action is ACTION_MAIN and FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set, the code calls `isGooglePlayAvailable()` and returns. The comment there says a fresh launch may show the splash screen. The method is a protected void that posts a Runnable through a new Handler. So it is not a check that yields a value. Its name, with the "is" prefix and the Play Services wording, suggests a predicate and hides the splash behaviour. I'm renaming it to `showSplashIfAvailable`, which matches the comment at the call site. Behaviour stays identical. Only the declaration and this one caller change.

Because the method is protected in an abstract class, subclasses probably override or call it. I still need to search the project for overrides with @Override and for other callers. An override left with the old name would quietly stop being called, so every one of them must be renamed too. No new test is needed. A launch test should still confirm the splash path runs on a fresh ACTION_MAIN.